In the sport-save screen, three callback handlers use one-letter parameter names: `s` for the photo upload reply, `o` and `s` for the Bluetooth status change, and `s` for the sport-saved reply. This makes the comparisons against status codes and reply strings hard to read. Rename the parameters to say what they hold, with no change in behaviour.

Today `onUploadResponse(String s)` stores `s` in `photoUrl` and treats an empty value or "unsuccessful" as a failed upload. `onBleStatusChange(int o, String s)` branches on `o == 2` to set the syncing state and on `o == 3` for the lost-connection case. `onSportSavedResponse(final String s)` logs the reply and closes the screen only when it equals "1". Each of these checks compares an opaque letter against a magic value, and the nearby comments have to explain what the letter means. My plan is to rename the parameters to `url`, `status` with `msg`, and `response`, and update every use inside each method body.

Parameter names do not affect the override signatures, so the interfaces these anonymous classes implement need no change. `onSportSavedResponse` keeps its `final` modifier because the inner `Runnable` may capture it. Before renaming I still need to check each method body for any local or field that already uses the new name, since a clash would shadow it or fail to compile. In `onBleStatusChange` the message parameter is never read in the branches I can see, but renaming it is harmless. No test has to change, because behaviour stays the same: the same empty or "unsuccessful" check, the same status 2 and 3 branches, and the same "1" check. Compiling and a quick manual pass over upload and save are enough.